When a user switches to a manual live-streaming region, the helper keeps whatever postcode it held before, usually one from the GPS location service. Later code could act on that stale postcode. After choosing a manual region, the old postcode should no longer linger.

Right now `setManualRegion` builds a MANUAL `LiveStreamingRegion` from `manualRegion.postcode`, saves it to the "LIVESTREAM_MANUAL_REGION" preference and notifies `onUserChangeLiveStreamRegionHandler`. It never touches the `postcode` field. The constructor's comment depends on `postcode` being null after the setters so that `getCurrentPostcode()` runs on every construction. That holds only because the field starts out empty. When the user calls `setManualRegion` later at runtime, the field keeps its earlier, probably GPS-derived, value. I'll make the setter clear `postcode` explicitly and reword the constructor comment to say the setters leave it unset.

I could instead assign `manualRegion.postcode` to the field. That would make the constructor's null check fail and skip the GPS lookup, which goes against what the comment promises. Clearing the field before the handler fires means listeners see the cleared state. Any code that reads `postcode` still needs a look to confirm it copes with null. A test should check that `postcode` is null after `setManualRegion` is called on a helper that already held one. It should also check that construction with a saved manual region still calls `getCurrentPostcode()`.